Level cards on the level selection screen take their title text colour and their frame colour (the outline in dark theme, the fill in light theme) from fixed properties on the level. These colours should be looked up when needed, so that the level model can decide its colour dynamically.

Right now the binding code in SelectLevelFragment reads `level.textColor` and `level.backgroundColor` as plain properties. The title text is white in dark theme and otherwise uses the level's text colour. The frame's GradientDrawable gets a 3dp stroke in the level colour in dark theme, or is filled with it in light theme. The level model is moving to expose these colours through `getTextColor()` and `getBackgroundColor()` methods instead of stored fields. Every place in this fragment that touches them has to switch to the method calls, and the theme branching stays as it is.

Other users of the level colours across the project probably need the same update, so I need to search for remaining `.textColor` and `.backgroundColor` reads on the level type. A test should check that a bound card gets the level's resolved text colour in light theme and white in dark theme. It should also check that the background is a stroke in dark theme and a fill in light theme, using the value the new method returns.